The viewer tests each carry their own copy of the same small helpers. The request tests and the licence dialog tests both have a private method that presses an alert dialog button and then drains the main looper. The printing test walks the logged native calls after a mark and looks for a prefix, which is what the shared host already does for its own mark. The copies can drift apart, and each new test is tempted to add another. I want one shared way, on the shared test host, to press a dialog button and to find a logged call since a given mark. Test behaviour should stay exactly as it is.

Today RequestsTest has a private static click(Dialog, int) that casts the dialog to AlertDialog, calls getButton(button).performClick(), and then ViewerHost.idle(). LicenceDialogsTest has an instance method click(AlertDialog, int) with the same body and no cast. Separately, PrintingTest's answer(mark, call) polls for up to 20000 ms. On each pass it idles and scans ViewerHost.callsSince(mark) for a line starting with the prefix. ViewerHost.call(prefix) runs the same scan over calls(), from the mark the host recorded when it was made. So the same two pieces of logic live in several places, and that is the whole need.

I'll put a static click(AlertDialog, int) on ViewerHost, next to idle(), and have both test classes call it. I'm typing it on AlertDialog rather than keeping RequestsTest's Dialog parameter with its cast. getButton belongs to AlertDialog, so the narrower type lets the compiler catch a wrong dialog instead of throwing a ClassCastException at runtime. The catch is that RequestsTest's dialog variables must already be AlertDialog. Its editString and editCell helpers and the local variable types probably return and hold AlertDialog, but I need to check that before I drop the android.app.Dialog import. If nothing else in RequestsTest uses Dialog, that import goes along with the private helper. In LicenceDialogsTest, the case that passes show(1) straight into click still works, because show returns an AlertDialog.

For the call lookup, I'll add a static call(long mark, String prefix) that loops over callsSince(mark) and returns the first match or null. The instance call(prefix) then becomes call(mark, prefix) using the host's own mark field. That only keeps current behaviour if calls() returns the same lines as callsSince(mark), so I still need to look at calls(); I expect it does. PrintingTest's inner loop then shrinks to one call plus a null check inside the existing polling loop. The timeout, the sleep and the AssertionError message stay as they are. Making both new helpers static fits PrintingTest, which works from a mark rather than a host instance.

No new tests are needed. What matters is that the existing ones behave the same. The request dialogs should still report ACCEPTED with the truncated text, and REJECTED with the original value, after the button press. The licence dialogs should still start, or not start, the market activity and finish the viewer as they do now. Printing answers should still be found within the same window. If each of those passes unchanged, that shows the shared helpers keep both the idle after the press and the prefix lookup from the mark.